The camera tests cover free-text recognition end to end, but nothing checks that a crop the user adjusts on the capture result screen is what actually gets recognized. If dragging a crop corner were ignored, recognition would still run on the uncut page and the existing tests would still pass. I want a test that drags a crop corner on a fresh shot, runs recognition, and checks that the saved page image reflects the moved corner. The crop is the user's main control over what gets read.

Right now freeTextTryRecognizesAndOpensResult takes a shot from textCamera(), taps start_button on the CaptureResultActivity, waits until a started activity appears, picks up the GeneralResultActivity and reads the Document from its "recognized_doc" extra. That whole tail is what a crop test needs too. So I'll pull it into a private helper, recognized(result), which returns the Document, and the free-text test becomes a one-liner on top of it.

For the new test I'll wait briefly with CameraSteps.later(300) so the first page holder has laid out. Then I need the screen position of the image's top-left corner. I get it by mapping (0,0) through the image view's display matrix, read via result.holder(0).binding.imageView.getDisplayMatrix. That lands the touch on the crop view's corner handle, whatever the scaling or letterboxing turns out to be. Hardcoding view coordinates would break as soon as the fit changed. I send DOWN, MOVE and UP straight to the cropView, offset by one pixel so the touch sits inside the handle. The drag goes horizontally by 0.3 of the crop view's width. My guess is the corners move together so the selection keeps its proportions, since the check is on height and not width. I need to confirm that against the crop view's behaviour.

To read the result I decode only the bounds of the first path in getImgPathList(), so no full bitmap gets allocated. Then I assert on outHeight, and the assertion message says the cut follows the dragged corner. The threshold of 144 comes from what the fake camera produces for an untouched page, which I still need to check against textCamera's frame size. The new imports are BitmapFactory, Matrix and MotionEvent.